Farms that get a record through the farmer entry screen do not show up correctly in My Schedule afterwards. That screen reads the visit in-time and treats an empty value as "no in-time". The farmer's entry has no visit in-time, so it should be saved that way, and My Schedule should then list the farm as expected.

LsFarmerEntryActivity fills the Hdr pojo with the upload flag, farm visit and GPS mismatch, but it never sets dt_intime. So the stored in-time is whatever the pojo or the insert defaults to, probably null. My Schedule compares dt_intime with the empty string, and a null column fails that comparison. As a result the farmer's record is probably not treated as "no in-time" and the schedule view goes wrong. I could make My Schedule's query also accept null, but then every other reader of that column would need the same care. Writing an explicit "" where the record is built matches the convention the reader already relies on, so I'll do that and add a comment saying why.

In FarmerEntryTest, the Hdr count check after save will also require dt_intime='' for F110001. That way the test catches any regression back to a null in-time before the schedule screen is opened.